The procedure class that handles the music disc achievement is named MusicidscachievementprocudureProcedure, which is misspelled twice ("musicidsc", "procudure"). The misspelling makes it hard to find and awkward to reference. It should have a correctly spelled name, and the mod should keep registering it at load exactly as it does now.

ABitMoreMusicDiscsModProcedures.load() creates one instance of each procedure, among them MusicidscachievementprocudureProcedure. Constructing that class registers a ServerTickEvents.END_WORLD_TICK listener, which calls execute for every player in the world. The only problem is the name, so I am renaming the class, its constructor and its source file to MusicdiscachievementProcedure. Behaviour does not change. I am not keeping a forwarding class under the old name, because the procedure is used only by being instantiated in load(), and the import and that one line are all this file needs updated.

I still need to search the project for any other use of the old name, such as other procedures, generated element metadata, or the mod workspace files, so nothing is left pointing at a class that no longer exists. I also need to check that the class is instantiated only once, or the tick listener would be registered twice. A build that compiles and a quick check that the achievement still triggers on the world tick are enough to confirm the rename.